Across the transfer wizard code, such as the generator summary panel, the transfer manager and the reconcile UI, user-visible strings are fetched from the TransferArb resource bundle with bare integer indexes like 146 or 160. Nobody can tell from the call site which message is meant. Renumbering or inserting an entry in the bundle silently shifts every later lookup, so the wrong text appears. I want every lookup in this panel, and in the other transfer classes, to name its message by a meaningful symbol. The displayed text must stay exactly as it is today.

Today the summary panel fills a block of static final strings (SUMMARY, GENSUMM_DESC, GENSUMM_FILE, FILE_EXT, SQLSCRIPT, GENERATE, COPY, FROM_ONLINE, TO_ONLINE, OFFLINE, RECONCILE, CREATE, REPLACE, SOURCE, TARGET, CHOSEN) by calling TransferArb.getString with literal numbers from 160 to 176. SQLSCRIPT uses 146. formatDatabase calls TransferArb.format(169, string). The numbers are positional indexes into the bundle. They carry no meaning, and the same index is repeated in other classes: 146 also appears in DDLTranferTarget and DatabaseTransferPolicy. Any reordering of the bundle breaks every such site without the compiler noticing. That fragility is the whole problem.

I plan to give TransferArb named integer constants and to replace each literal with the matching name: SUMMARY, SUMMARY_GENSUMM_DESC, SUMMARY_FILE_EXT, SUMMARY_DATABASE for the format call, SQLSCRIPT for the shared 146, and so on. I keep the existing getString and format methods rather than switching to string keys or a new lookup API. That keeps the change mechanical and the runtime behaviour the same, provided each constant holds the value its literal had. Names follow a panel prefix (SUMMARY_, SQL_, RECONCILE_) so related entries cluster and the call sites read clearly. Where one index serves several classes, as with 146, one constant is defined and reused so that those classes cannot drift apart.

The main risk is a constant ending up with the wrong value. A mistyped number would show the wrong string with no error at all. I need to check each one against its old literal. I also need to make sure that names like COPY, PREPARE, COMPARE and SQLSCRIPT do not collide within TransferArb, since several classes have similarly named local fields. Some call sites probably stay numeric for now. DatabaseTransferPolicy still chooses between 181 and 182 inside a ternary, and that deserves a look. Beyond this panel, the sweep has to cover TransferManager, DDLTranferTarget, GeneratorSqlPanel, ReconcileTreeNode's name map, ChooseOpQuickPick, ReconcileTextPanel and ReconcileUI, plus whatever other transfer classes call TransferArb with literals.

A useful test asserts that each new constant equals the index it replaces, which guards against numbering mistakes. It should also check that getString for every constant returns a non-empty string. A further check that SUMMARY_DATABASE formats with exactly one argument substituted would confirm that formatDatabase still wraps the connection name as before.